In the banking simulator, opening the main screen card's month shortcut shows no operations. The simulator's card history is dated September 2015, so any statement for a recent day, week or month comes back empty. The month statement should list the card's simulated transfers and purchases.

The method in FakeWebServiceStorage builds a fixed list of OperationRecord entries whose timestamps are "yyyyMMddHHmmss" strings from September 2015. A statement screen that filters by day, week or month probably compares against the current date, so nothing falls inside the window. Rewriting each hard-coded date would be tedious and would go stale again. Instead, just before returning the list, I parse the first record's timestamp, compute the offset to now, and add that same offset to every record. That keeps their order and spacing. It assumes list.get(0) is the newest entry, which still needs a look, and that the list is non-empty. If parsing fails with a ParseException I log it under TAG and return the records, any not yet reached left unshifted.

A Robolectric test in CardJobsTest should log in, tap trans_month_layout, and wait for the detail screen to show "Transferring". The class comment should also mention the month's operations.